The app-wide service accessor in com.evernote.util is being renamed to AppLocator. Classes such as BindedPhonePresenterImpl still import and call the old GlobalServices name for the account manager and feature flags. Those call sites need to move to AppLocator so the code compiles against the renamed accessor. Behaviour must not change.

BindedPhonePresenterImpl reaches shared services through static calls on GlobalServices. When it verifies an OTP, it takes the current account from GlobalServices.accountManager().getAccount() before building the Single. When a send-OTP response succeeds, it checks GlobalServices.features().isDebugEnabled() to decide whether to toast the server message. The accessor is becoming AppLocator, and other classes are making the same swap: the abtest group test, LandingAuthHelper, VerifyUserInfoPresenterImpl, DiagnosticsReporter and ClipActivity. This presenter has to follow, or it would keep referencing the old name.

This is a mechanical rename. Each call keeps the same method name, accountManager() or features(), and the same chained call, so the account lookup and the debug-only toast work exactly as before. I only touch the import and the two call sites. The userStoreFailed reset and the dialog logic stay as they are. I would not add an alias or a deprecated forwarder under the old name. That would leave two entry points to the same services, and a clean switch is simpler. After the change I still need to search the project for any remaining GlobalServices references, including files outside this set. A build that compiles is the real check here. Existing tests of the OTP flow should pass without any change.